The deposits view-model factory is typed against two interfaces with unclear names, `c_2` and `a_2`, so it is hard to read. It also does not plug cleanly into the standard dependency-injection wiring. It should instead be a normal Dagger factory fed by standard `javax.inject` providers, like the other generated factories. Its behaviour must not change: every `get()` builds a fresh view model.

Right now `DepositsDependencyFactory` implements `c_2<BankDepositsViewModel>` and stores two `a_2` providers, one for `DepositRepository` and one for `CardRepository`. Each `get()` reads both providers and returns a new `BankDepositsViewModel`. The static `create` just forwards to the constructor. The names `c_2` and `a_2` say nothing about their roles. From how they are used, they act as a factory contract and a provider. I'll switch the class to `dagger.internal.Factory` and its fields and parameters to `javax.inject.Provider`. I could keep the odd types and add thin adapters, but that just layers more indirection over the same problem. The sibling factories (DepositsViewModelFactory, DonateViewModel_Factory, the helpers' providers) are getting the same replacement, so this class should match them.

The body of `get()` stays as it is. It still creates a new instance each call and reads the providers only then. The constructor and `create` still only store the providers. The public signatures change, so every caller that builds this factory with `a_2` instances needs a look, probably the component or module wiring. Those callers must now pass `Provider`s. A test should check three things: two `get()` calls return distinct objects, each call asks both providers again, and `create` behaves like the constructor.